List endpoints for the OA modules (assets exceed standard, contract review, agent, risk assessment report, record subitem, CD borrow and others) behave oddly when a client sends an unknown sort field. The error is only printed, and the query then has no ORDER BY at all, so rows come back in whatever order the database picks and paging can be unstable. An unrecognised sort field should instead give the normal newest-first order by creator time.

In OaAssetsExceedStandardServiceImpl the sort block looks up the entity's declared field named by sidx and reads its @TableField value as the column. It then adds orderByAsc or orderByDesc, with asc chosen when getSort() in lower case equals "asc". If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace. The wrapper is left with no ordering at all. The comment above the lookup even says the query then has no ORDER BY. The creator-time default lives in the other branch of the surrounding condition, so a bad sidx never reaches it.

The same block appears twice in this file: once on the paged list path and once on the path that branches on paging or not. Both need the same fallback. I want the catch to add a descending order on OaAssetsExceedStandardEntity::getCreatorTime, using lambda() on the existing wrapper, because I believe that matches the usual default. I'd rather do that than rethrow or reject the request, since callers probably pass sidx freely and a bad value shouldn't break listing. I'll reword the comment to say the query falls back to the default order. The same pattern repeats in the other service impls (contract review, agent, risk assessment report, record subitem, CD borrow and more), and each gets the matching change and comment fix.

The catch covers only NoSuchFieldException. A field that exists but lacks @TableField would still fail in other ways, and I'm not touching that. A test should send a sidx that is not a field name and check the built wrapper orders by creator time descending on both paths. It should also check that a valid sidx still sorts by its column in the requested direction.